The mall page receives a broken POST body whenever a device name or other field has spaces or form-reserved characters like "&" or "=". A name such as "Front door" should reach the server intact, so every variable field must be form-encoded and sent as UTF-8 bytes.

Right now `Device4GMallActivity` builds the body with `String.format`, dropping raw values for name, devPara, l, region, UUID, deviceName, imei, cgsn and key straight into a `key=value&...` template. It then hands the string to `EncodingUtils.getBytes` with "BASE64" as the charset name. That name is not a real charset, so what comes out is unclear. A space or "&" in a value therefore corrupts the form, because the server reads it as a separator or drops it.

I'll encode each value on its own with `URLEncoder` and UTF-8 inside a small helper. Encoding the whole formatted string would also escape the "&" and "=" separators, so it won't work. Null values still come out as "null", as before. The numeric or fixed values (cameraId, pageSign, online, timeZoneOffSet and the app id literal) probably stay as they are. The body bytes should be UTF-8 to match the encoding. The test should expect devicename=Front+door, and its other assertions still hold because those values are plain alphanumerics.